The paywall test that checks every entry point opens the store screen no longer matches how the app behaves. On first start, the purchase popup is now followed by a video hint once it is closed. Coming back from settings can now bring up the pay popup as the third popup choice. The test still assumes the older flow, so it no longer exercises the real sequence. It should walk through these popups the way a user would and confirm that the pay popup after settings leads to the "Unlock all lessons" store screen.

Right now eachEntryOpensTheStoreScreen waits for the first-start request and takes it with getNextStartedActivityForResult. That consumes the intent and the popup is never actually shown. The test then checks the banner entries. Its last step lets the screens helper open whatever store request is still pending, which is the gallery banner one, and reads the subtitle. With the new flow, closing the first-start popup starts a LaunchHintActivity. Returning from settings can also start a pay popup. Both would slip past the test, or leave extra activities pending that confuse the later steps.

I want to check the request code with peekNextStartedActivityForResult instead, so the intent stays queued and screens.step() can bring it up. The first-start popup is probably a BuyAppGalleryStoreActivity. I loop over that class and LaunchHintActivity. For each one I step until it is on top, press back, and step until main is on top again. That mirrors a real user and proves the hint really follows the popup. After the gallery banner assertions I call clearNextStartedActivities. The banner requests are only inspected, not opened, and a stale one must not become the store screen the final assertion reads. Then I tap R.id.settings, wait for SettingsActivity, go back, and wait for main.

At that point the pending store request should carry FROM_NO_MORE_LESSONS as extra_from. Stepping should then land on BuyAppGalleryStoreActivity with the "Unlock all lessons" subtitle. That pins down the order: the video hint after the first-start popup, and the pay popup after settings. Each waitFor that waits for a screen re-steps inside its lambda, so timing of the launches doesn't matter. The lambda captures the loop variable, which is effectively final in an enhanced for loop. No app code needs to change, since only the test is out of date.